Strategy descriptions that contain characters such as <, >, &, or quotes are put into the generated HTML as-is. They get treated as markup, which can break the page or mangle the text. The description text should appear exactly as written, with its line breaks kept.

Right now the page builder takes `description` and turns its newlines into `<br/>` before appending it inside the `raiderdes` div. A second helper further down splits `des` on newlines and joins the pieces with `</p><p>`. Neither path touches special characters. A `<` in the text opens a tag, and an `&` can start an entity. I plan a small private static helper that maps &, <, >, double quote and single quote to entities. The & has to be replaced first, or the entities produced by the later replacements would get escaped a second time.

Ordering matters in both places. Each string is escaped before the `<br/>` or `</p><p>` markup is added, so the tags we insert on purpose survive. A test should feed a description that mixes `<b>`, `&` and newlines, and check that the output has literal entities and real `<br/>` or paragraph breaks. The other strings this class writes into HTML probably still need a look for the same problem.